Controllers built on a generic base that already names their presenter type still cast the result of getPresenter() to that presenter class at every call site. The casts are noise, make the dot-indicator and related controllers harder to read, and should go away while keeping the same behaviour.

DotIndicatorController extends BaseDetailController parameterised with its presenter type. Yet each call in it, setDotIndicatorVisible2, updateDots and selectPage, first casts getPresenter() to DotIndicatorPresenter. That only makes sense if getPresenter() hands back an erased or base type rather than the type parameter. So the fix belongs in the base: BaseDetailController, and Controller for the BoardSheet case, should probably declare getPresenter() as returning the generic presenter parameter. I still need to check the exact signature there. Then every call site can drop its cast. This beats adding a typed helper in each controller, because it fixes all subclasses at once.

The logic stays as it is. With imageListSize greater than 1, the indicator is shown and updateDots receives the size and getArguments().getIndex(). Otherwise it is hidden. IllegalInfoController and BoardSheetController get the same cast removal, including the loadPage$default call. Nothing new needs testing beyond compiling. The existing checks for shown or hidden at zero, one and three images, and for the preselected index, should still pass.